The play card state has a boolean named `active`, but it means the opposite. When it is true, the card shows the inactive background, and the binding hides the title, end icon and footer. That makes callers and readers misread the card's state. The name should match what the flag actually does.

Today PlayCardState takes `active` and picks `R.drawable.bg_inactive_card` when it is true. Otherwise it picks `R.drawable.img_play_card_back`. The binding reads `getActive()`, and when that is true it sets visibility to `View.GONE`. Its comment even says an active card hides the title, end icon and footer. So true already means "inactive" everywhere. The bug is in the name, not in the behaviour. I could flip the ternary and negate the binding's check to make `active` literal. That would mean inverting the value at every call site, which is riskier than renaming the flag to `inactive` and keeping the same truth value everywhere.

The constructor parameter changes, so every place that builds PlayCardState must switch to the new argument name. Those call sites still need a look. The binding moves to `getInactive()`, and its comment changes to say an inactive card hides the elements while an active or null card leaves them visible. The null-state default stays false, so visibility does not change. A test should check that `inactive = true` gives the inactive background and false gives the card back.